The initial start screen's view model no longer builds against the user provider, which now hands out the default user through a getter call rather than a property. It should compile again and keep the same new-user detection and hook-queue behaviour.

The view model reads the provider's default user in two places. `isNewUserState` is computed once, when the view model is constructed, by checking that user against null. The popup path passes `defaultUser!!` to `popup.runHookQueue`, and per the existing comment a null user throws there and ends the coroutine that awaited it. The provider's API has probably moved from a Kotlin property to an explicit `getDefaultUser()` function, alongside other property/function reshaping in the same batch. Property syntax then no longer resolves, so both reads have to call the function.

I would rather adapt these two callers than add a compatibility property back onto the provider. That keeps one way of reaching the user. Semantics stay identical: the null check is still evaluated once, and the `!!` still throws on null. A test should confirm that `isNewUserState` is true when the provider returns null and false otherwise, and that `runHookQueue` receives exactly the user the provider returns.